InitializationManager builds its error messages and null-check messages through several unrelated decoder helpers. These include an analytics-package decoder and two classes under org.tukaani.xz packages whose names are unclear. An initialization manager has no reason to depend on analytics code or on the XZ compression library just to turn its own encoded string table into readable text. Messages for configuration conflicts, required restarts and results updated outside the ready state should come from the project's own string-decoding utilities. The class should no longer import those unrelated packages, and its behaviour and messages should stay as they are.

Today every user-facing message in InitializationManager comes from the encodedStrings table, but each call site decodes it through a different helper. The null check on config calls StringDecoder.decode from internal.system. The CONFIGURATION_CONFLICT message goes through _u6dfu6e5u6e5u6e6u6e0 in org.tukaani.xz.common. The RESTART_REQUIRED message uses AnalyticsHexStringDecoder. The IllegalStateException in updateResult uses u6e6u6dfu6e7u6e4 in org.tukaani.xz.lzma. These cross-package dependencies are the problem. An initialization state manager should not reach into analytics internals or a compression library to read its own strings. The other facades I am touching, GeolocationPromptDispatcher, CookieManager and PlatformActivityResultBridge, have the same pattern, so I am making one consistent sweep.

I am routing the three message sites through com.melneza.webkit.internal.chromium.StringDecoder.decode. The class already imports PackedStringDecoder from that package, so it is the natural home. I am writing that decoder fully qualified because the imported name StringDecoder already refers to the internal.system class, and the config null check keeps using that one. The internal.system call moves to decodeShorts, which probably reflects that the table is a short array and the short-based entry point is the intended one. I still need to check that decodeShorts exists with the same four-argument shape before relying on it.

The main risk is changing a message. The offsets, lengths and keys must stay exactly as they are: 0/9/410, 46/50/3171, 96/57/344 and 153/38/2362. That only works if the chromium decoder applies the same transform as the helpers it replaces, and I must confirm this rather than assume it. If any old helper used a different scheme, for example a hex variant, the same arguments would produce different text. Once nothing references the analytics decoder and the two tukaani imports, I drop them. The remaining imports and the control flow for in-progress and conflict checks stay as they are.

Tests should pin the exact text of each message. They should cover the NullPointerException for a null config and the CONFIGURATION_CONFLICT and RESTART_REQUIRED error messages. They should also cover the IllegalStateException thrown when updateResult is called while the state is not READY. Comparing each against the text produced before the switch will catch any decoder mismatch.